The test helpers that sign users up and hand out unused phone numbers are spread over several places. There are separate counters, a random mobile in the drawer helper, and a separate register-then-verify sequence. Numbers made in different places can therefore clash, and the sign-up steps drift apart. One shared source for fresh numbers and sign-up is wanted, and the landline and SIM card tests should draw their numbers from it.

Right now `Panel` keeps its own counter seeded from `System.nanoTime()` and hands out prefixed numbers through `freshNumber(prefix)`. `Accounts` has a separate counter that only makes "0936" numbers. `DrawerEntry.signUp` picks a random "0915" mobile and runs register plus verify by hand. `Panel.newSeller` does its own register and verify through `BackendServer.lastVerificationCode()`. With independent counters and a random source, two helpers can hand out the same number within one run, so a test may fail because a number is already taken. I'm moving the prefixed `freshNumber` into `Accounts`, making the no-argument form delegate to it, and routing sign-up through `Accounts.signUp`.

This test class only calls the number helper, so it needs the `Accounts` import, and its two calls switch from `Panel.freshNumber` to `Accounts.freshNumber`. The "5" prefix still gives an eight-digit landline body, which matches the validation toast. `CreateSimcardTest` needs the same switch. The tests should still list and edit items with distinct numbers.